Several FtpUtils operations misbehave or do nothing. delete_dir and chmod log in and return true without touching the server, so callers think a directory was removed or permissions changed when nothing happened. Passing a relative remote path such as "up/a" to the segment-walking upload routines silently drops the first segment. The directory-creation loop also builds absolute paths that may not match where the caller expects them. These should really delete a directory tree, really change permissions, and accept relative paths. A test against a real local FTP server should confirm all of it.

Right now delete_dir and chmod are stubs. After login() they return true and never issue an FTP command, and they never call close() either. The two routines that split ftpPath on "/" start their loop at index 1. That only works when the path has a leading slash, because then element 0 is the empty string. For "up/a" the "up" segment is skipped entirely. The empty check inside the loop already skips blank segments, so starting at 0 is harmless for absolute paths and fixes relative ones. In the directory-building loop, pathName is built as "/" plus each token. I'll strip the leading slash so makeDirectory gets a path relative to the current working directory. That is probably what the caller already changed into, but I still need to check how that method sets up its base.

For delete_dir, FTP's RMD fails on a non-empty directory, so I need a recursive walk. It uses listFiles(path), deletes plain files, recurses into subdirectories, and finally calls removeDirectory. The result of that last call is what gets returned. Wrapping the walk in try/catch for IOException with a finally close() keeps it consistent with how the other operations log failures and release the connection. For chmod there is no dedicated FTP verb, so I'll use SITE CHMOD through sendSiteCommand, which already returns whether the reply is a positive completion. The same try/finally pattern applies.

The test should run against a real server, pyftpdlib on loopback with a temporary root, because the bugs are about how paths are interpreted. It should upload to "/up/a" and then append via "up/a" to prove relative paths resolve to the same file. It should also check mkdir and buildList on the local filesystem, then confirm that delete_dir removes a populated tree and chmod changes the file mode.